In the unit generator screen, the long-press handlers on the number fields (Target BV, Target Tonnage, From Date, To Date) use local names that do not fit what they hold. The starting value is called `_defaultbv` even in the tonnage and date handlers. The empty string array passed to the number dialog is called `_oldval`, although it is not an old value. Readers are misled about what the dialog receives. The names should describe their role in each handler, so the code is easier to read. Behaviour must not change.

Each of the four onLongClick handlers in UnitGenerator_old builds the same three things. First, an empty String array. Second, a double holding a fallback starting value: 6000 for Target BV, 200 for Target Tonnage, 2100 for From Date and 3150 for To Date. Third, a try block that replaces that fallback with the parsed text of the clicked EditText, where a parse failure is quietly ignored. All of it is then passed to MFCommon.OpenNumberEditDialog along with the title, the hint text, a digit count and a zero argument. The names are `_oldval` and `_defaultbv` in all four handlers. That makes sense for the BV field only, and even there `_oldval` says nothing about what the array is for.

The four handlers plainly share one structure. The BV handler was probably written first and the others were cloned from it without renaming anything, so a tonnage or a year ends up in a variable named for battle value. The string array sits in the argument slot that I take to hold values the dialog should not offer, because it is always empty here. I still need to look at the parameter name in OpenNumberEditDialog to confirm that reading before I settle on `_disabledvalues`. `_defaultvalue` is generic enough to be correct in every handler, since it is the dialog's starting value whatever the field is.

I could pull the four near-identical handlers into one helper that takes the title, hint, digit count and default value. That would remove the repetition, but it changes the structure. The HandleResponse bodies also differ per field, and the change would reach beyond a naming fix in a class that is apparently the old version of the generator. A pure rename keeps the risk close to zero and matches the naming cleanup happening in the related files. There, `pwrtxt` becomes `ammotxt`, `aloftSum` becomes `ammoSum`, the compareTo keys in TwoRowList become title and subtitle, and `dartmap` and `loser` get descriptive names. So I will rename consistently and leave the structure alone.

There are few edge cases, because nothing about the values changes. The literal defaults, the digit-count arguments, the empty-catch parse fallback and the argument order to OpenNumberEditDialog all stay exactly as they are. I have to make sure every use in each handler is renamed: the declaration, the assignment inside the try, and the argument in the dialog call. Each handler is its own scope, so the same new names can be reused in all four without shadowing. The anonymous NumberSelector_Response bodies may not refer to these locals. If any of them did, that reference would need renaming too and would have to be effectively final. From what I can tell they work only with `_val1`, but I will check.

Nothing outside this file has to change because of this class. These are method locals, so no signature or caller is affected. The related renames in other files are independent. In VehicleCommon.GetStats the parameter becomes `config`, and that method's doc comment should still read correctly after the rename.

There is no new behaviour to pin down in a test. A regression check should confirm that a long press on each field still opens the dialog with the same title and hint, and starts from the field's current number. When the field is empty or holds text that is not a number, the dialog should start from the matching fallback: 6000, 200, 2100 or 3150. Compiling cleanly is the main guard that no reference was missed.